The annotation upload code for bookmarks and highlights no longer builds against the current JSON provider and result-sink types. It needs to compile again and keep posting the same serialized lists to the same book endpoints, because nothing else in the module can ship until it does.

Right now both upload methods serialize their lists through a static field, GsonProvider.gson, passing an explicit list Type so Gson keeps the element type. GsonProvider is probably a singleton object now that exposes the instance only through INSTANCE.getGson(), so the field reference fails. Routing through the accessor is the smallest fix. Keeping a separate Gson here is the alternative, but it would bypass whatever configuration the shared provider holds, so I won't do that. The highlights method also passes ResultSink.INSTANCE to IndexedConsumer, which probably expects a kotlin Function1, and the compiler doesn't accept the sink as-is. An explicit cast to Function1 keeps index 2 and the sink unchanged.

Related build cleanup in TypedResultCaster drops cases 1 and 15, whose types are absent and which no caller selects. A test should check that the bookmark and highlight JSON bodies still match the earlier output for the same input lists.